The sound setting flag `GameSettings.muted` means the opposite of its name: it is true when sound is on. A comment is needed to explain this, and it has already made code confusing to read. Give the flag a name that matches what true means, without changing any behaviour.

Today `GameSettings.muted` is true when sound is enabled. Only a comment in GameSettings and the note at state 35 say so. Because of this, `SoundManager.play` only plays when `muted` is true, and `load` returns 1 early when it is false. `SoundPlayer.playSound` returns early when it is false. The menu code sets `muted = true` for item 55 and `muted = false` for item 54. The state-35 wait has to carry its own note that "muted set" means sound on. Every reader has to flip the meaning in their head. I'll rename the field to `soundOn` and keep true meaning sound enabled. I won't invert the value to make `muted` honest, because that would touch every condition and the persisted byte (`fm > 0`), which risks old saves loading with the opposite setting.

This is a plain rename, so every reference has to change. That covers SoundPlayer, SoundManager, GameController (menus, choices 38/39/54/55, abortGame, the settings load and its error fallback) and GameTest. The explanatory comments can then be dropped. No logic or stored data changes. In the tests, the existing assertions keep their values but read the new name. After choosing 55, `soundOn` should be true and music should play. After 54 it should be false. After startup it should still be asserted false.